The settings objects for folder shape, folder preview, surface effect and motion effects are reloaded from storage before the screen update is posted to the main thread. Today the same operation goes by different names in different places: one settings handler calls it `apply()` and another calls it `reload()`. `apply()` reads as though it writes or commits a value, but it only re-reads one. The maintainer wants every caller to use one clear name, with no change in behaviour, so that nobody misreads the intent or mixes up the two calls.

In ActionCallback, each settings case pulls LauncherPrefs or ClassicSettings from the service registry. It calls `apply()` on the relevant settings: surfaceEffect, motionEffects, the folder preview and scroll settings, the two folder shapes, and the small folder grid spacing and padding. Then it posts a SettingsRunnable to the main thread. The matching router elsewhere does the same work but calls `reload()`. A comment there states the intent: the values are reloaded on the calling thread so that the main-thread update reads the new values. The method re-reads a cached value. It does not push anything out, so `apply()` is the misleading name.

I am settling on `refresh()` for every caller, together with the rename of the setting class, SettingItem, to CachedResourceValue. Keeping `reload()` everywhere would also remove the inconsistency. But the rename of the class to one that describes a cached value already reshapes this API, and one name used across all call sites is the goal. This has to be a pure rename. I keep the call order exactly as it is. In case 16, `getCanvasDirection()` must still run after the direction and scroll-mode refreshes and before the spacing and padding ones. The router's comment asks for the same order around `resolveFolderScrollDirection()`.

One thing needs a look. In the router's folder preview case, `previewMode.reload()` keeps its old name while its siblings move to `refresh()`. That probably means previewMode is a different setting type, not a CachedResourceValue. I should confirm that before touching it, rather than renaming it by analogy. Any other caller of `apply()` or `reload()` on this type elsewhere in the project has to move too, or the build will fail.

A test should pin down the behaviour. After a settings action runs on a background thread, the runnable posted to the main thread should see the freshly stored value, for example a changed folder shape, and not the stale cached one. It should also check that the derived canvas direction is computed from the updated direction settings.